The start tests check just one tab: tapping Mine selects it and shows its page. Nothing checks that Home, Mall, Cash, VIP and Mine each open their own page with only one page visible at a time. Nothing checks that a VIP member sees the Life tab instead of VIP, or that pressing back twice leaves the app. Several countdowns (the home flash sale, the seckill list and detail, snap-up) re-arm themselves with no delay. They tick as fast as the main thread can drain messages instead of once a second, which wastes work on devices and keeps tests that wait for the main thread from finishing. Countdowns should tick once per second, and these tab behaviours should be covered.

Today StartTest has a single tab test. It builds MainActivity, clicks ll_mine, idles the main looper, and checks that the tab is selected and that a visible MineFragment exists. The other tabs, the VIP/Life swap and back-to-exit have no test. The setup only resets consent, with a comment that AndroidUtilCode's SPUtils caches preferences across tests, so state such as a signed-in user can leak from one test into the next.

Testing every tab runs into the countdown handlers. In HomeFragment, startMsTime re-posts what 2 through sendEmptyMessage with no delay, and the existing comment admits the countdown runs as fast as the looper drains. The delayed what 0 does not throttle it. SeckillActivity, SeckillGoodDetailActivity and SnapUpFragment work the same way. Once such a page is live, idling the main looper probably never finishes, because each message schedules another one at the current time. The fix belongs in the app, not the test. Each re-post becomes sendEmptyMessageDelayed(2, 1000); the comments that describe the instant re-post get reworded to say "a second later" or are removed. I considered leaving the app alone and driving the test with a bounded clock step instead of idle(). That would only hide a real fault that burns CPU on a phone. I keep the stray delayed what 0 in HomeFragment as it is; that is outside this work.

With the app ticking at one second, the tests can change. A shared helper resets app state before each test, so every test starts as a clean first run before consent is set false. The tab test turns consent on and walks ll_mall, ll_cash, ll_vip, ll_mine and ll_home in that order. For each tab it checks that the tab is visible, clicks it, idles, and asserts three things: the tab is selected, exactly one instance of the expected fragment class is visible, and exactly one non-dialog fragment is visible. I exclude DialogFragment from that count, probably because a popup may be showing. Ending on Home matters for the back check. The first onBackPressed must not finish the activity, and the second must finish it.

The VIP test signs in with a vipEnd thirty days after the server's clock, then signs in again, probably so the app picks up the membership. It then asserts that ll_vip is GONE and that clicking ll_life shows the single EnjoyFragment. The server's clock is used instead of the device's, so the expiry stays in the future however the test time is set.

The README start command idles the looper after consent and then snapshots the main screen. Now that countdowns post delayed messages, idle() would stop before anything a second out has run. I want it to advance a bounded 1500 ms instead, so the captured screen has settled and the capture still finishes while countdowns keep re-arming.